Two print tests, the AfterPay test and the appointment test in ToPrintListTest, each carry the same block of code that grants location permissions, enables GPS and sets a fixed last-known fix near the campus. Any change to that fake location has to be made twice and can drift. I want one shared, named setup step that both tests use, with the same behaviour as now.

Right now AfterPayTest and ToPrintListTest.appointmentIsBookedAndPaidWithPoints each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the app. Each then enables the GPS provider on the shadowed LocationManager and sets a last-known GPS fix at 29.5300, 106.5100, timestamped with the current time. The terminals are listed by distance, so the two copies need to stay identical. Both classes extend PrintTestSupport, so I'll move the block there as a protected static helper next to app(). I'll give it a name that says what it means, that the phone may locate and is on the campus, rather than listing the steps it takes.

In the tests, each inline block becomes one call, made at the same point as before: before PreOrderActivity starts in AfterPayTest, and before openList(1) in ToPrintListTest. Then I'll drop the imports that go unused. Manifest and LocationManager go from both tests, while Location stays imported in both, probably because other code still uses it. PrintTestSupport needs the new imports. The tests should behave exactly as they do now.